The cached on/off state for media buttons, for the in-call flag and for the beep in the media button receiver is kept as byte values. Every assignment has to cast back to byte, which clutters the code and makes these simple flags harder to read and maintain. The receiver should store these cached flags without the casting noise. Observable behaviour must stay exactly the same.

Right now mediaButtonEnabled, inCallState and beepEnabled each act as a three-state cache. The value -1 means "not read yet", 0 means off and 1 means on. The code fills them lazily: from the "media_button" and "media_button_beep" settings (both default to true), from TelephonyManager.getCallState() compared against CALL_STATE_IDLE, and from setInCall. Because the targets are bytes, every conditional needs explicit (byte) casts. A ternary on a runtime condition yields an int, so it can't be stored in a byte without a cast. I would rather widen the fields to int than keep the casts or replace the tri-state with a boxed Boolean. Widening removes the casts and keeps the -1/0/1 comparisons exactly as they are, and nothing saved by using bytes is worth the noise.

So the field declarations have to become int, or the assignments without casts won't compile. I'll also check whether anything else in the project reads or writes these fields and relies on their type. The -1 sentinel checks keep working unchanged. A test should pin down the existing behaviour. An unsaved setting still counts as enabled. The idle call state maps to not in call. setInCall(true) and setInCall(false) toggle the result. The cached value is reused after the first read.